Opening an attachment from a meeting's detail screen goes wrong when the file name is Chinese. Two attachments with the same name but from different folders can also end up showing the same content. Each attachment should download and show its own content under its real name. The meeting-attachment test still carries temporary debugging output, which should be dropped once the test passes on its own.

Right now the attachment test in FileDisplayActivityTest wraps both of its waits in try/catch blocks. On failure they rethrow an AssertionError carrying the row count, the latest toast text and a listing of FileDirProvider.DOWNLOAD. That was scaffolding for chasing why the file view never got a file. The cause is on the activity side. FileDisplayActivity hands the raw "path" extra straight to NoHttp.createDownloadRequest, so a Chinese name like 安排.txt is not encoded. Its current flags also make it reuse an existing download, so a second "安排.txt" from another directory returns the first file's bytes. I fix this in the activity by encoding the URL while keeping its ":/?&=%" characters, and by forcing a fresh download each time.

With that fixed, the diagnostic wrappers have no purpose. I reduce them to plain TestSupport.waitFor calls. The test itself stays the same. It waits for three rows, opens the first two attachments and checks for each one that the file sits under DOWNLOAD, that its content is "安排 a" or "安排 b", and that the toolbar title reads "安排.txt". Those checks already cover both the encoding and the no-reuse behaviour. The ShadowToast and File imports may be unused afterwards and probably need a check.